A comment row's "collapsed" state is set up in two places: once when a holder is bound to a comment, and again when the user taps "show less". Both copies have to agree on line count, ellipsis and button label. Keeping them in step by hand invites drift, so the collapsed state should have a single definition that both paths share.

Today the bind path resets a recycled holder by setting `body` to 10 max lines, ellipsizing at END, and labelling `showMore` with `comment_content_showMore`. The click listener's else branch repeats the same three calls, with a comment saying the 10 matches the threshold in updateLayout. If someone changes one copy and forgets the other, a recycled row and a user-collapsed row would look different. I'll move the three calls into one private helper on the holder and call it from both places. The comment about the updateLayout threshold moves into the helper's doc so it stays next to the number. I'm not reaching into updateLayout to share a constant, since that is a wider change than this cleanup needs.

The expanded branch, with its MIDDLE ellipsize and "show less" label, stays as it is. Behaviour shouldn't change. A test should bind a comment, expand it, collapse it, and rebind a recycled holder, then check that both collapsed paths give 10 max lines, END ellipsize and the "show more" text.